The stats screen crashes whenever no first species is set yet, for example on a fresh install or before preferences load. The activeDays mapping force-unwraps the species, so a null emission throws. A missing species should just wait for a real one instead of killing the screen.

In StatsViewModel, activeDays combines exploitationDao.observeExploitations(includeDeactivated = true) with speciesFlow from preferenceRepository.observeFirstSpecies(). It maps each exploitation id to latestChange(species!!). The flow can emit null, and the comment already admits it throws in that case. That NullPointerException tears down the whole stats flow instead of just leaving the values unavailable.

I'd rather drop null species before the combine with filterNotNull on speciesFlow. Then the lambda gets a non-null species and the force-unwrap can go. The alternative is emitting an empty map when species is null. That would show "no data" as if it were real, while skipping keeps the last valid map, or nothing until the first real species arrives. One consequence is that the combine won't emit until a species exists, so downstream code probably must not expect an immediate value. That still needs a look. I'll update the comment too. A test should feed null and then a species, and check there is no crash and exactly one map, built for that species.